The schedule settings screen ignores the birthday-sync setting the server sends back. After a successful save response, the local toggle keeps whatever value it had before. It should follow the server's value, so the screen shows the real setting and the next save sends it back correctly.

In SettingsScheduleActivity, handleSaveInfo takes a code-200 response, casts its data to SaveInfo, and copies the id and the colour flag into local state. It never reads the sync value. So optionEnabled, which becomes the syncBirthday argument (1 when true), stays at its default of false or at whatever the user last toggled. The activity therefore sends back a value that may not match the server. The fix is to set optionEnabled from saveInfo.getSync() == 1 in the same place where id and colour are taken. That keeps the rule that only code 200 changes local state and any other code leaves it alone. I also update the field's doc and the method's doc to say this.

I still need to check whether the sync toggle's view is refreshed the way the colour bar's image is. If it is not, the visual state may still lag behind the field. A test should return sync=1 from the server and assert that the setting reads enabled and that the next save sends syncBirthday as 1. A second test should return a non-200 response and assert the state is unchanged.